The route interceptor leaves some navigations hanging. A rapid repeat tap, and routes that it handles itself (login, my course, select course, distribution goods, and the study calendar outside the main screen), end without the router ever being told the outcome. The router then probably waits on them until its timeout. Every route should finish promptly: either it continues, or it is cleanly stopped so the router does not wait.

Today `process` returns early when `ClickUtils.isFastClick("router")` is true, and never touches the callback. In the switch, the login, my-course, select-course and distribution cases call `FastClickHelper.openPage` with a React Native page name and just break. The learn_calendar branch posts a `TextHolder("StudyCalendar")` on the `MessageBus` when the route is not from main, and also breaks. The interceptor contract expects exactly one of continue or interrupt per call. Leaving both out probably makes the router's interceptor service wait until it times out, which blocks or delays later navigation. I also want to correct the comment: these are React Native pages, not native ones.

The fix is to call `callback.onInterrupt(null)` on every path the interceptor consumes, including the fast-click drop. I will not call `onContinue` for these: continuing would make ARouter try to resolve a destination the interceptor already handled. I have to make sure that no branch fires both callbacks. The learn_calendar-from-main case and unmatched paths should still continue, and I should check that the code below the switch really does that. Tests should pin several things. A repeated route inside the click window is dropped without stalling the next navigation. Each matched path opens its page and starts no activity. An unmatched route such as the protocol link still starts its activity. That happens off the main thread, so such a test probably has to wait for the started activity rather than check it straight away.